Visibility handling in the repeat dialog passes raw integers (0 and 8) to setVisibility. This shows up in the end-date text, the monthly-weekday layout switch and the do-not-disturb section. Anyone reading the code has to remember that 0 means visible and 8 means gone, and the same literals appear across other screens and adapters. The goal is for every visibility call to say plainly what it does, without changing how any of these screens behave, so the code is easier to read and review.

Right now RepeatDialog toggles its views with magic numbers. In the end-date handling, an empty date string selects spinner position 0 and hides endDateText with 8. Any other value selects position 1, formats the date and shows the text with 0. showMonthlyWeekdayLayout hides numberRepeatLayout, weekdaysLayout and dndRow with 8 and shows customRepeatLayout and monthlyWeekLayout with 0. The dnd status block shows or hides dndLayout depending on whether dndStatus equals "ON". These literals are simply the values of View.VISIBLE and View.GONE, so swapping in the named constants changes nothing at runtime. Only readability improves.

I am keeping this to setVisibility arguments. Some nearby code, such as the adapters, compares getVisibility() against 8 and has a comment explaining that 8 is GONE. Those comparisons are a separate readability question, and I will leave the conditions alone for this pass. The same literal calls appear in SupportUtils, SendReminderAdapter, MultiActionListener and TaskListClickListener, and I convert them together so the style is consistent across the project. I also need to check that each file can reference View. This class already implements View.OnClickListener, so View resolves here. TaskListClickListener uses a fully qualified android.view.View.OnClickListener, so it probably needs an import before View.GONE will compile.

There are no edge cases in the logic because the values are identical. INVISIBLE (4) does not appear among these calls, so none of them should map to it. For testing, an existing or new UI test can pin down the behaviour. An empty end date leaves endDateText GONE and a real date makes it VISIBLE. The monthly-weekday switch leaves only customRepeatLayout and monthlyWeekLayout visible. dndLayout is VISIBLE exactly when the status is "ON".